The data-access manager behind the clock bedtime consent-level query goes by several names: Session in some places, DigitalWellbeingSync in others, with member names like queryForPackage that do not match the DataAccessManager named in the debug metadata. The manager and its members should carry one name everywhere, so the code reads and traces consistently.

Right now GetClockBedtimeConsentLevelContinuation keeps a field typed Session and resumes by calling session.queryForPackage(null, this). The debug metadata on related classes already names com.google.android.apps.wellbeing.datamanagement.DataAccessManager. That means Session, and DigitalWellbeingSync in the deskclock and sequence continuations, are probably the same object under different names. I'm settling on DataAccessManager as the single name. The query method becomes queryPackage. I'm keeping the field named session in this class so the change stays narrow. The type and the call are what matter.

This is a rename only, so every reference has to move together. The bedtime consent coroutines need their manager fields and constructors updated, and so do featureEnabled→isEnabled and isPolicyActive→isReady. The deskclock toggle and check continuations move to queryPackage, and syncAndCollect→dispatchUpdates. Other callers of Session or DigitalWellbeingSync still need a look. A test should pin down that the consent-level result and the resume path, where the label's top bit is set, behave exactly as before.